The first-screen setting has no test for turning the lock screen on. With the phone-state and draw-over-apps permissions granted, tapping the lock screen switch should enable the lock screen, reveal its options and pick the first onboarding theme. Without a test, this can break unnoticed.

The existing tests in FirstScreenSettingFragmentTest only cover the switch being off, for example that lockScreenOptions is GONE. Nothing exercises the path where the user taps lockScreenSwitch with the needed permissions already held. I want a test that grants READ_PHONE_STATE through the application shadow and sets ShadowSettings.setCanDrawOverlays(true), so no permission prompt gets in the way. It then opens the screen with the lock screen off and clicks the switch.

The preference write probably does not finish within the click. I will poll AppPreferences.obtain(context, true).isUseLockScreen() in a bounded loop that sleeps briefly and idles the main looper, instead of asserting right after the click. The test should then check three things: the preference is true, lockScreenOptions is VISIBLE, and LockscreenPrefsStore's first-screen theme item has layout id "activity_lockscreen_default_type_1". The last check confirms the default theme the user first sees, not just the on/off flag.